The reminder test calls the Notifications receiver's onReceive directly with an empty Intent. That skips the real delivery path, so a broken alarm or receiver registration would go unnoticed. The test should deliver the reminder the way the app really gets it: through the scheduled alarm's operation, or as a broadcast aimed at Notifications.

Right now the test starts main, builds a new Notifications and calls onReceive with a bare Intent. It then checks that notification 1 opens MonthlyReport. After that it reads the scheduled alarms and expects none unless today is the month's last day. Calling the receiver by hand only proves the handler works. It never checks that the alarm's PendingIntent or the manifest registration actually reaches Notifications.

I'll read the shadow AlarmManager's scheduled alarms first. If there is one, I fire its operation with send(). If there is none, which happens before the last day, I send a broadcast addressed explicitly to Notifications instead. After either path I call idle() so the looper delivers the broadcast before the notification is read. Because the alarms list is now fetched earlier, its later declaration goes away and the existing size checks reuse it. I'm assuming the receiver's later scheduling shows up in that same list, and the follow-on assertions should confirm that. PendingIntent.send() throws CanceledException, so the test method has to declare throws Exception.